The audio service in the playlist manager hears about playlist events with the wrong data or at the wrong time. It learns of a newly loaded playlist before that playlist becomes the current one and before the load broadcast goes out. After an expansion it receives the unexpanded playlist. A cancelled expansion can also keep going after the error has been reported. The service should only see a playlist once it is committed, and should see the expanded result.

At the moment, AudioService.onPlaylistLoaded(pl) is called inside the loading block, right after setStatus(PlaylistStatus.FRESH). That happens before currentPlaylist is replaced and before the PLAYLIST_LOADED broadcast is sent. The service can therefore act on a playlist the manager has not adopted yet, and probably on one that is later dropped. I'll move the notification to the point where currentPlaylist is set to newPlaylist, just before the broadcast extras are filled and sent. That keeps the service in step with the manager's state and with what listeners receive. I could have left the call in the loader and moved the assignment earlier, but the commit point is where the broadcast is already built, so the notification belongs there.

The expand path has two more faults. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so I'll add a return after the error to stop further work on a cancelled expansion. In the success branch, onPlaylistExpanded is passed expandPlaylist, the input, instead of expandedPlaylist, the result. I'll pass expandedPlaylist. That call already sits inside the expandedPlaylist != null check, so it can't receive null. Tests should check three things: onPlaylistLoaded fires only once currentPlaylist equals the new playlist; a cancelled expansion sends exactly one error and no expanded notification; and onPlaylistExpanded receives the expanded instance.